The hand-written view binding classes look up their child views through a project-local helper in `views.ViewFinder`. Each class also picks up IDs from a different place, and some take them from an unrelated library's R class. Lookups should go through the standard AndroidX view binding helper. Every ID should come from the app's own R class, so the bindings are consistent and resolve the app's views.

In this holder binding, `bind` takes the label and logo IDs from `R.ViewIds` and finds each view with `ViewFinder.findChildViewById`. It casts the result and breaks out of the `missingId` block when a view is null, so the error path reports that ID. Other bindings differ: some call `findChildView` or `find`, and some take IDs from `com.amazonaws.services.s3.R`. I am standardising all of them on `androidx.viewbinding.ViewBindings.findChildViewById` and on `com.server.auditor.ssh.client.R`. Here that means the `ViewIds` import goes away, `R.id.label` and `R.id.logo` are used, and `ViewBindings` is imported.

The control flow stays as it is. The null checks, the `id` assignment before each lookup and the casts are untouched, so a missing view still reports the right ID. After this, the `views.ViewFinder` helper probably has no callers left, but I still need to check. The module also needs the viewbinding dependency on its classpath. A test should bind a layout that lacks `logo` and check that the error names that ID. It should also check that binding a complete layout fills in `label` and `logo`.